The DisplaySongActivityTest catalogue check still expects the old theme list (Louange, Prière, Foi, Noël) and 150 songs under Prière. The test catalogue's themes are now Foi, Paix, Joie, Noël. The assertions must follow, so the test checks the data the app actually loads.

Today the test parses the catalogue and checks several things: 656 songs, 656 numbers, and the title of "012A". It then expects getThemes() to print "[Louange, Prière, Foi, Noël]". It fetches getChantsByTheme(1) as priere, expects 150 entries, and checks that each one reports the theme "Prière". The theme set in the catalogue has changed, so index 1 now points to a different theme and these assertions no longer describe the data. The song counts, the "012A" title and the favourites lookup for "003" stay as they are.

I'll expect the new list "[Foi, Paix, Joie, Noël]" and treat index 1 as Paix. I'll rename the local variable to paix so the name matches, assert 200 entries, and check that every song reports "Paix". Looping over every entry matters because it pins down that getChantsByTheme filters by the right theme, not only that the count is right. The home-screen test changes alongside: its first theme row now reads "Foi" and its item count after expansion changes. That test should probably be checked against the same data so both stay consistent.